When the user picks a country on the phone input screen, the phone flow's own country picker state never learns of it, so the flow and the screen can disagree. Each selection should also reach that picker state, so the billing phone input stays in step with the phone flow.

Today PhoneInputRepository keeps the last picked country itself. selectCountry sets selectedCountry and pushes the country into the selections processor, and nothing beyond that hears of the pick. The billing phone input is built from the phone flow's country picker state and its navigation. That means there is a second holder of the selected country, and it never gets updated. I could have that picker state subscribe to the repository's stream. But the repository is created inside the use case, and a subscription would need disposing. A simple optional callback that selectCountry calls is lighter.

So I am adding an optional onSelect parameter that defaults to null. Existing callers keep working unchanged, and the callback runs after the state and the stream have both been updated. BillingPhoneInputUseCase then needs a secondary constructor that wires picker.selectCountry into it.

A test should check three things:
- After selectCountry, the callback receives the same country that selectedCountry holds.
- It is called once per selection.
- With no callback given, nothing fails.